Every Robolectric screen test repeats the same setup and teardown. Each one starts the fake server, resets MyConstant.myInfo to a blank MyInfo, and afterwards closes activities through both AppTestSupport and MainTestSupport, stops the server and unpauses the Choreographer. The copies already drift: one test unpauses first, the others last. Each copy also drags in the same imports. I want this lifecycle defined once and shared by all screen tests, with each test keeping only its own extra setup.

Right now each test class, PlayerActTest among them, has its own @Before that calls AppTestSupport.startServer() and sets MyConstant.myInfo = MyInfo(). Each also has its own @After that calls AppTestSupport.closeAll(), MainTestSupport.closeAll(), AppTestSupport.stopServer() and ShadowChoreographer.setPaused(false). SportsTrendsActTest runs these in a different order, which shows how the copies drift. I'll put this pair into an open base class, ScreenTest, and have the tests extend it. A JUnit rule would also work, but an abstract base fits better, because several tests use Robolectric's runner and the same @Config anyway. I'll settle on one teardown order, with the unpause last as most copies have it. SportsTrendsActTest then changes from its current order, so it needs a look that its run still passes.

The edge case is the tests with extra setup. YearcoinActTest, MinVideoActTest and Spring5FragmentTest switch on openNewYearActivity2025 in the stored functionConfig. They keep that in their own @Before festivalOn. JUnit runs a superclass's @Before before the subclass's, so the server and MyInfo are ready before the flag is written, the same order as before. The base methods need names no subclass reuses; a same-named override would replace them. In PlayerActTest I drop the MyInfo, Before and After imports. Its ShadowChoreographer import probably stays if the test bodies still use it, and that needs checking. The test to pin down is simply that every migrated class still passes, and that a festival test still sees the flag set.